Several test classes that extend AppTestBase each carry their own private copies of the same helpers. One waits for a condition while letting the main looper's clock run. One clicks every TextView below a root that has a given text. One returns a RecyclerView row once it is bound. The copies are nearly identical and can drift apart. Each new test class has to paste them again. They should live in one shared place that every job test uses.

Today SellJobsTest defines private static waitUntil, clickText and row. FocusJobsTest has the same three, ReservationJobsTest has clickText and row, and HouseSearchJobsTest and HouseDetailsJobsTest each have waitUntil. HouseDetailsJobsTest's version calls its own idle(), which does the same 50 ms idleFor, so the behaviour matches. waitUntil wraps waitFor and idles the main looper for 50 ms on each check. row scrolls to the position and waits until the holder is bound. I'll move these into AppTestBase as public static methods, next to waitFor. That means AppTestBase needs imports for RecyclerView and java.time.Duration. Then I'll delete the copies from each subclass.

One catch is EstateJobsTest. It already has a static row(RecyclerView, int) that returns a ViewHolder and idles for 100 ms. It has the same parameter types as the new base method but a different return type, which won't compile. So I'll rename it boundRow and update its callers, rather than forcing it onto the shared version with different timing. Unused imports such as BooleanSupplier, Looper and Duration in the slimmed classes probably need a look. No behaviour should change, so the existing job tests passing unchanged is the check.